The supply request screen's code is full of casts that do nothing. Every place that reads the "AppStatus" array from the "response" object casts the result to JSONArray, even though getJSONArray already returns one. The spot that picks an inventory item from the edit adapter's list by position also casts it to InventoryItems. These casts trigger redundant-cast warnings and make the parsing blocks harder to read. I want them gone, with behaviour unchanged. A matching cleanup belongs in the issue tracking list, where an inflated dialog view is cast to View for no reason.

Today the screen has many near-identical response handlers, probably one per request type. Each takes JSON_OUTPUT, pulls the "response" object into jsurl, and then writes `(JSONArray) jsurl.getJSONArray("AppStatus")` before filling an ArrayList of status strings. In org.json, getJSONArray is declared to return JSONArray, so the cast is an identity cast. The compiler flags it as redundant, and at runtime it does nothing but add noise. The same pattern recurs in ten handlers. The copies probably came from pasting one template handler.

The other cast is in the handler that serialises a single item. It reads `EdtSupplyItemAdapter.InventoryList.get(Integer.parseInt(pos))` and casts the result to InventoryItems before adding it to InventoryList_1 and running it through Gson. Whether this cast is redundant depends on how the adapter's static InventoryList is declared. If it is a generic list of InventoryItems, get already returns that type and the cast can go. If it were a raw list or a list of a supertype, removing the cast would break compilation. I still need to check that declaration before touching this line. I'm treating it as redundant on the assumption that the IDE flags it the same way as the JSONArray casts.

I considered going further and pulling the repeated AppStatus parsing into a shared helper, since the code itself suggests one. That would be a real refactor across ten handlers whose surrounding logic may differ in small ways. It would also turn a no-op cleanup into something that needs careful review and testing. Removing the casts keeps the change mechanical. The bytecode stays the same apart from dropping checkcast instructions that could never fail, so reviewers can verify it at a glance. Consolidation can come later as its own change.

There are no real edge cases in behaviour. A checkcast to the declared return type can't throw. getJSONArray still throws JSONException when "AppStatus" is missing or not an array, exactly as before, so the existing error handling around these blocks is unaffected. The parsed values, the ordering of appStatuslist, and the JSON that Gson produces for InventoryList_1 all come from the same lines and stay the same. The one thing that could go wrong is at compile time: the inventory list declaration described above.

The same kind of cleanup applies in IssueTrackingList. There, the remark dialog inflates R.layout.show_remark_dialog and casts the result to View, even though LayoutInflater.inflate already returns View. I'll drop that cast in the same pass so the redundant-cast warnings are handled consistently. I'll leave the surrounding dialog setup and the transparent background call alone. I should also search the project for other `(JSONArray) ... getJSONArray` patterns, because other activities were probably built from the same template. I won't assume any exist without looking.

No new test is really needed for a change that leaves runtime behaviour untouched. The meaningful check is that the project still compiles, and that the redundant-cast inspection no longer reports these lines. If I want a guard, a unit test could feed a sample response with a "response" object holding an "AppStatus" array into one of the parsing paths and assert that the status list comes out the same. A missing "AppStatus" key should still raise JSONException. Running that test before and after would confirm nothing shifted.